Signing in with a mobile number does nothing useful today. After the user enters a valid ten-digit number, the screen only reports that this kind of sign-in is unavailable. The member is never signed in and the screen never returns a success result. Mobile sign-in should actually work. The backend should find or create the member for that number, tied to this device. The app should keep that member the same way a Google sign-in does, mark the login as mobile, and close with success. If the sign-in fails, the screen should say so and leave the member unchanged.

Right now MobileLoginActivity checks that the number is valid, logs a "trk_login_failed" event tagged with type "mobile", and shows mobile_login_unavailable. It never calls the backend and never sets a result. The class comment describes this as deliberate: it says the phone verification service is not reached. So what's missing is the whole path from the number to a stored member.

I'll POST to the backend's mobile auth endpoint. It goes through AppContext's request queue as a JsonObjectRequest, and the URL uses Util.getDefaultParamsOld and Util.appendApiKey. The body carries the mobileNumber, an appId of "100", and AppContext.getDeviceId_2(), so the server can tie the member to this device. The answer should be a member, so I parse it with Gson into Member. I could have written a separate mobile-specific store. I'm not doing that, because the goal is that the rest of the app treats this login exactly like Google. I reuse UserSharedPref.putMemberProfile and putUserLogInType(LoginType.MOBILE), log "trk_login_successful" with the same params bundle, then setResult(RESULT_OK) and finish.

On edge cases, a 200 answer is not enough to count as success. If the parsed member is null or has an empty id, I treat it the same as a Volley error. Both go through a single onFailed helper. It logs "trk_login_failed", makes the message view visible, and shows a new mobile_login_failed string. Nothing is written to preferences on that path, so the member really does stay as they were. I also hide the message view when a request starts, so an earlier error doesn't stay on screen while the new attempt runs. If building the JSON body throws a JSONException, I only log it with Timber. That can't really happen with string values.

Other code has to change alongside this. The device registration should store the device's guest member, through a new member field on DeviceProfile, whenever no member is stored yet. Logout should then put that guest member back instead of leaving the signed-in one in place. It should also show the login layout again, so that after signing out the user can sign in once more. The new mobile_login_failed string resource needs adding, and the class comment needs rewriting to match the new behaviour.

A test should go from the launcher to Home, run the device registration, and open the menu through the avatar. It should then sign in with a mobile number against the backend replacement. It needs to check three things: the activity returns RESULT_OK, the stored member is the one the server answered with, and the login type is MOBILE. A second case should make the backend fail or answer without an id. It should check that the failure message is visible and that the stored member is still the guest member from registration.